The three exam-role subject codes for the Fachprüfungsausschuss (Prüfer, Vorsitz, Protokoll) are spelled out as raw strings ("PRÜ", "VOR", "PRO") in the Westphal import and in the solver's output code. The shared constants that do exist only have numbered names, which say nothing about which role is which. A typo or a mismatch between the import and the output would go unnoticed. Each role should be defined once under a name that says what it means. The import, the solver and the tests should all use those definitions, with no change in behaviour.

Right now `Data`'s FPA import loops i from 1 to 3 and sets `faKuerzel` to the literals "PRÜ", "VOR" and "PRO", matching the Prüfer, Vorsitz and Protokoll columns. `D_BeB` compares `te.mapKlassenfaecher.get(kl)` against the same three literals to fill `teKuerzel1` through `teKuerzel3`. `Static` already holds the values as `FPA1`, `FPA2` and `FPA3`, and the tests use them. Production code ignores those constants, though, and the numbers only carry meaning if you know the column order.

I am renaming the constants to `FPA_PRUEFER`, `FPA_VORSITZ` and `FPA_PROTOKOLL`, keeping the strings exactly as they are. Then I point both `Data` and `D_BeB` at them. I considered keeping the numbered names and just reusing them, but the whole problem is that "2" doesn't say "Vorsitz". An enum would be cleaner, but `mapKlassenfaecher` stores plain strings, and these codes are also used as subject abbreviations in `D_Ku`. Named string constants keep everything else unchanged.

The values must not change, because they probably appear in stored or exported plans. In the tests, each `FPA1` becomes `FPA_PRUEFER`, each `FPA2` becomes `FPA_VORSITZ` and each `FPA3` becomes `FPA_PROTOKOLL`. The existing assertions still pin the mapping: the first column gets Prüfer, the second Vorsitz and the third Protokoll. The re-import case also stays covered, where swapping ADL and BER flips their roles while CRA stays Protokoll. I still need to search for any other `FPA1`/`FPA2`/`FPA3` references or leftover literal uses of these codes, so nothing fails to compile or keeps a stray copy.